Many of the game tests open with the same three steps: start the phone, go to the main menu, and start a game without the tutorial. The block is copied into the play, pause, game-over and game-rules tests. Each copy is noise, and if the way into a game ever changes, every copy has to be found and edited by hand. I want a single shared way for a test to get a fresh phone that is already in a game, so the tests read shorter and stay consistent.

Right now every test in PlayTest that needs a running game builds it the same way: it calls Phone.start(), then phone.toMainMenu(), then Player.startGame(phone, false). Only after that does it do the part it actually tests, such as harvesting a flower, bouncing off an obstacle, or waiting for the mother flower. The same preamble appears in PauseDemoTest, in GameOverTest, and in GameRulesTest's @BeforeClass. Player already holds the helpers for moving around inside a game, so the sequence is mostly there already. Only the first two steps, creating the phone and going to the main menu, are missing.

I'll add a static Player.inGame() that runs those three steps and returns the phone. Each test then starts with a single assignment. I'm keeping startGame(phone, boolean) public within the package. Tests that want the tutorial, or that have to do something at the main menu before starting, still need it. For the same reason inGame takes no tutorial parameter: it covers the common first start without the tutorial, and its doc comment says so. In the same spirit, the repeated opening steps up to the sound question in SettingsTest and JadKeysTest get their own phone-level helper, toSoundQuestion.

Behaviour must stay exactly the same. inGame has to run the calls in the same order with the same false argument. GameRulesTest assigns the result to a static field, not a local, and that has to keep working. No new test is needed. The existing PlayTest, GameOverTest, PauseDemoTest and GameRulesTest cases pinning down the same outcomes as before is the proof the refactor is faithful.